The Mine "downloaded packs" page no longer builds against the rest of the project. It still refers to an old resource-URI helper and to the sticker image widget at a package path that is no longer valid. It also reads stickers from the view model through an accessor that is no longer there, and it calls the page-event logger with parameter names the logger no longer takes. The page should compile again and behave as before: the same analytics events, the same paging list, and the same default avatar when an author has none.

The page collects a paged sticker list through `viewModel.getStickers().collectAsLazyPagingItems()`. It logs a "Show" event once from a `LaunchedEffect(Unit)`, and it logs "Refresh"/"Pull" on swipe refresh, "Item"/"Click" on an item, and "GoMore"/"Click" on the empty state. It draws author avatars with `stickerImage`, and when the avatar is null or blank it falls back to `ResUri.drawableUri(R.drawable.default_avatar)`. All four logging calls pass named arguments (`page`, `data`, `element`, `pageName`, `action`, `type`).

The breakage comes from the symbols the page points at. `res.ResUri` and `widgets.stickerImage` do not resolve. The sibling pages import `stickerImage` from `sticker.widgets` and build resource URIs with Fresco's `UriUtil.getUriForResourceId`. The view model probably exposes the paging flow as a `stickers` property now rather than a `getStickers()` function. The named arguments to `logPageEvent` probably no longer match its parameter names, and the other Mine page already calls it positionally with "Mine" followed by the map.

I will follow what the neighbouring pages do rather than add a local wrapper or alias. `UriUtil.getUriForResourceId(R.drawable.default_avatar).toString()` replaces the old helper and still yields a string URI for `stickerImage`. `stickerImage` is imported from `sticker.widgets`, and `collectAsLazyPagingItems()` is called on `viewModel.stickers`. Each logging call becomes positional with the values unchanged: "Mine", the `type` to `download` map, "Pack", "Page", then the action and, where there is one, the type. Positional calls carry one risk. If the logger's parameter order differs from page, data, element, pageName, action, type, the events would be sent with fields swapped and nothing would fail at compile time, because most of them are strings. I still need to check the signature in `app.ui.extensions` before relying on the order.

Some behaviour must stay as it is. The avatar fallback still triggers only for a null or blank value, via `takeIf { !it.isNullOrBlank() }`. When the context is not an Activity, clicks must still do nothing, and the "GoMore" path must still finish the activity before posting the navigation event. If `stickers` is a stored flow, collecting it is stable across recompositions, which is at least as good as calling the old function. I also need to check that nothing else in the project still calls `getStickers()` or imports the old `ResUri` and `widgets` paths. Other files are moving off similar names, such as `resource.ResUri`.

A check should confirm that the page compiles. It should also confirm that each of the four events reaches the logger with the same page, element, pageName, action and type values as before. It should confirm that an author with a blank or missing avatar shows the default avatar drawable through the `res:` URI. Finally, pull-to-refresh should still reload the paged list.